The test store seeds one row into base_view.Calendar, for the date 2014-01-10, with fiscal_year 2014 and fiscal_qtr 1, but it records fiscal_month as 10. A January date should be in month 1, which also fits quarter 1. Aggregation-aware tests that group or match on fiscal month can therefore see inconsistent calendar data. The seed row should be internally consistent.

The store builds the Calendar insert by joining string fragments with the String_MANY plus function, then runs it through executeInDb against the connection. The columns listed are oid, dt_date, fiscal_year, fiscal_month and fiscal_qtr. The values map to them by position, so the fourth value, currently 10, lands in fiscal_month. With dt_date set to '2014-01-10' and fiscal_qtr set to 1, a month of 10 contradicts both. My guess is that the day of the date was copied into the month slot. Any test that rolls data up by fiscal month, or joins to an aggregate table keyed on month, would then read the wrong bucket.

The fix is to change that one value to 1. I'm keeping the date, year, quarter, oid, column order and the trailing-space fragment style exactly as they are, so the positional mapping the comment warns about stays intact. Changing the date to October would be the wrong direction, because it would also break fiscal_qtr 1. Expected outputs in aggregation-aware tests that depend on month 10 probably need a look and an update. A test should check that the seeded Calendar row has fiscal_month 1 for 2014-01-10 and that month-level aggregates come out consistent with quarter 1.